String resource references are split across two holder classes, StringResourceIds and StringResourceIds2, so callers mix both. The permission-denied message in PermissionManager should use the same single string holder as the rest of the app, so that the old holder can be retired.

PermissionManager currently imports both StringResourceIds and StringResourceIds2. The only use of the older holder is the quantity string permissions_allow. It joins the denied permission groups with ", ", takes the plural form from errors.size(), and passes the joined text as the format argument. Other classes (PollCursorAdapter, EmptyView, CountdownBannerView and others) are moving their plural and string lookups onto StringResourceIds2. So this class should stop depending on StringResourceIds altogether, or retiring that class will break it.

I will point the getQuantityString call at StringResourceIds2.permissions_allow and drop the unused import. The quantity argument and format argument stay as they are. The pluralisation therefore still follows the number of distinct groups, and the message still lists them. I still need to confirm that StringResourceIds2 really declares permissions_allow as a plurals id pointing at the same resource. A test should check that one denied group gives the singular message and two give the plural, both containing the joined names.